In the document history detail screen, the field that holds the products of one document is named as if it held a list of document histories. The activity also has a separate document history object, so the name reads like the wrong thing when following the fetch, the total calculation and the adapter setup. Please rename the field so its name says it holds the detail products of the document. This is a readability change only, with no change in behaviour, and it should make later edits less error-prone.

The activity keeps a List of DocumentHistoryDetailProduct under the name documentHistoryList. It is filled from the ITEMS of the ListDocumentHistoryDetailProduct response. Its size is checked before the total is worked out from documentHistory's amounts. It is checked again after the shimmer stops, to decide whether rvProducts becomes visible, and setRvProducts hands it to DocumentHistoryProductAdapter. Right next to it is documentHistory, the single header object, whose getDocumento and getNumero_documento go into the API call. With a "History" object and a "HistoryList" field side by side, it looks as if the list holds histories, when it really holds the products of one document.

I will rename the field to documentHistoryProductList. That matches its element type and the adapter it feeds, and keeps the prefix the rest of the class already uses. I am not restructuring the class or moving the list into the adapter, because the goal is clarity with no change in behaviour. Every use stays the same: the declaration, the new ArrayList in the load path, the addAll inside onResponse, both size() > 0 checks, and the adapter construction. The field is package-private, not private, so I still need to search the project for any other class that reads it by the old name. Layout files and resources are not affected, since they do not refer to Java fields.

There is nothing new to test in logic. The check that matters is that the project compiles with no leftover references to the old name. A simple check on the screen would confirm two things: when the response has items, the product list becomes visible, and when ITEMS is empty or null, it stays hidden.